The chat "send message" action should only ever go onto a toolbar. Today, when a contribution manager that is not a toolbar (such as a menu) is handed over, the action is still configured and added, or fails if none exists yet. Non-toolbar managers should be left untouched.

In contribute, the anonymous Action is assigned to the static sendMessage only inside the branch that builds it, probably the toolbar case. Setting the image descriptor and the "DossierPerspective.messageSecretaire_ttt" tooltip, and calling manager.add(sendMessage), happen after that branch closes, so they run for every manager. The old comment even says that a non-toolbar manager reuses the action created by an earlier call. So a menu gets a stale toolbar action. If no earlier call set sendMessage, setImageDescriptor fails on null.

The fix is to move the image, tooltip and add calls inside the same block that creates the action. A guard against null would stop the failure, but a menu would still receive the button, which is what the comment's design allows. The action belongs only where it is built. The test should set sendMessage to null, call contribute on a plain MenuManager, and check that the menu size stays 0.